The data classes repeatedly spell out `kotlin.jvm.internal.Intrinsics` in full wherever they null-check constructor arguments or compare fields in `equals`. These long calls clutter the code and make it harder to read. They should read as plain `Intrinsics` calls, with behaviour left unchanged.

In MealSlot, the constructor null-checks `label` through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `equals` compares `label` and `meal` through `kotlin.jvm.internal.Intrinsics.areEqual`. The same fully qualified calls appear across other classes: LoadingState, RatingEntity, UserPrice, RecipeIngredient, PriceInfo, PlanEntity and PantryGridContent. Nothing is wrong in behaviour; the long names only add noise. The cleanest fix is a single `import kotlin.jvm.internal.Intrinsics;` in each file, with the calls shortened to match. A local helper could do the same job, but it would add new API and change call sites for no gain.

Each file has to be checked for anything else called `Intrinsics` that the new import could clash with, whether in its own package or already imported. The import sits with the existing imports, such as `app.core.ComposeHelper`. The exception text, like "label", and the order of comparisons in `equals` stay exactly the same. This is pure readability, so a compile plus the existing equality and null-check tests should be enough. A test could still pin down that a null `label` throws and that `equals` still compares `slot`, `label`, `meal` and `order`.